When the live player shows channel info after switching channels (for example from a reminder), ExoPlayer users see only the channel name and programme. "Modo de vídeo"'s description promises stream figures: resolution, frame rates and dropped frames. These should appear under the channel's name, and a test should confirm they do.

The test opens a channel from a reminder and waits. It then checks that the screen shows "2  Canal Dois" plus one of the three programmes in the three-hour cycle, and that the stream URL ends in 102.ts. Nothing checks ExoPlayer's stream figures, which "Modo de vídeo"'s description says are shown. The channel overlay in ChannelNavigator is being extended: on ExoPlayer, and only when neither mpv nor VLC is selected, it starts the bandwidth poller on the player and renders PlaybackStats' status text after the channel details. So the test has to pin that down.

I'll add a regex assertion with (?s) so it matches across lines. It requires "2  Canal Dois" to come before "Modo Normal" in the screen dump, which checks both presence and placement below the name. "Modo Normal" is probably the status text's label for the default mode, so that needs a look. The existing programme assertion stays as it is.